ControlManager's bulk operations (reset, enable/disable with a hook flag, and speed changes) can run while another thread is changing the set of managed controls. That can skip controls, touch removed entries, or crash. These bulk operations should see a consistent set of controls.

Right now reset, setEnabled and setSpeed each walk `controls` by index, calling valueAt(i).getControl() up to controls.size(). None of them holds a lock. If another thread adds or removes entries in the middle of the loop, the size and the positions shift under the iteration. A control might be skipped or hit twice, or valueAt could go past the end. I still need to check how the methods that add or remove controls guard the map. If they are synchronized on the instance, making these three synchronized too puts all access under the same monitor. This is the smallest fix that fits.

I could iterate over a snapshot copy instead. But that would call into controls that have already been removed, so holding the lock is cleaner. The cost is that each control's reset, setEnabled and setSpeed now runs while the manager is locked. If any of those calls back into the manager from another thread, that could deadlock. I should look for such callbacks. A test should change the controls from one thread while another calls setSpeed, and it should see no exception and see every remaining control updated.